Local key-value storage is reached through a class named RemoteConfig that lives under several package paths (app.prefs, app.config, app.store, core.storage). The name suggests server-fetched config and the scattered locations hide that it is one local store. Every caller, including the activity prompt checker, should use a single, clearly named local-preferences accessor.

Right now ActivityPromptChecker imports app.prefs.RemoteConfig. When the activity response comes back with status 2, it writes an empty string to "current_activity_config" and nulls TrackerHolder.activityController. That key is really local state: ActivityController.loadState reads it back and ActivityConfig.saveToCache writes it. Calling the store "RemoteConfig" and importing it from different packages in different files is misleading. It is probably what let the imports drift apart. I'm moving every caller onto one accessor, prefs.AppPreferences. I'm not adding a second alias, because two names for the same store would keep the confusion going.

In this file that means swapping the import and the single putString call. The key name and the empty value stay exactly as they are, so the status-2 path still clears the stored config and the other branches don't change. SettingActivity, LoginActivity, EventLogger, ActivityConfig and ActivityController get the same switch. Any remaining RemoteConfig references in the project still need a look. A test should check that a status-2 response leaves "current_activity_config" empty in AppPreferences and leaves activityController null.